The data snapshot types under app.data that the state holder hands out have new names. The test fixture still refers to the old game-state and room-state types, so it no longer compiles and the test suite cannot run. The fixture should build against the current types and keep behaving exactly as it does now.

GameFixture reads the store snapshot in at least four places. The setup loop keeps calling levelUpTo while reputation is below 1, equals 4, or reputationProgress is at least 1.0. money() takes state.money and subtracts each room's moneyEarned. Holder.getState now returns PriceRange, and its rooms list holds ProductConfig. The fixture's GameState import, both local declarations and the fully qualified app.data.RoomState in the money() loop therefore point at types the fixture can no longer use.

Java has no type aliases, so there is no shim I could keep. The simplest fix is to retype these spots directly. The field names the fixture reads (reputation, reputationProgress, money, rooms, moneyEarned) are used unchanged in the fixture, so the logic needs no edits. I should still grep the rest of the test tree for leftover references to the old names. Nothing new needs testing. The existing tests that use the fixture should compile, and money() should give the same adjusted balance as before.